The dialog body's two content variants call a helper, `j1_2.d`, whose name says nothing about what it draws. The class comment and an inline note also point to helpers (`j1_2.d`, `e_2.d`) that are just as unclear. Both variants should go through a clearly named icon-button call that runs `callback`, and the comments should describe that behaviour. Someone reading the dialog code should be able to tell what is on screen without tracing unclear helper names.

Right now both non-skipping branches of `DialogBodyContent` do the same thing. Each builds a `ComposableLambdaImpl` through `rememberComposableLambda`, using its own key (-757086124 or 1979678123) and a `MessageContent` of kind 1 or kind 2. Each then hands `callback`, null, false, null and that content to `j1_2.d`, followed by the composer, the changed flags 196608 and a defaults mask of 30. Beyond naming the MessageContent kinds, the class comment only says the callback goes first to `j1_2.d`. The inline comment claims the key goes to `e_2.d`, but the key really goes to `rememberComposableLambda`. Judging by the callback-plus-content shape, `j1_2.d` is probably an icon button.

I'm switching both calls to `JavaCompose.IconButton`, the wrapper that `OrientationAwareContent` is also moving to for `Surface`. I'm not renaming the helper in place, because a shared wrapper keeps the whole dialog package consistent. The wrapper's parameter order differs: the defaults mask comes before the composer and the changed flags. So I have to move the 30 ahead of `c` and leave 196608 last, without altering either value. I'll also check that the wrapper really forwards to an icon button with the same defaults. The remembered keys, the `MessageContent` kinds and the `skipToGroupEnd` path all stay as they are. The comments should then say that both kinds show an icon button running `callback`, and that the key goes to `rememberComposableLambda`. A test should check that kind 0 and the other kinds each render a clickable icon button, and that clicking it invokes `callback` exactly once.